The ViewedGif schema validation in AppDatabaseOpenDelegate builds its mismatch message with redundant (Object) casts on tableInfo and foundTableInfo. These casts add noise and hurt readability. The message should read cleanly while keeping exactly the same text and behavior, matching the cast cleanup going on across the codebase.

When the ViewedGif table read from the connection does not equal the expected TableInfo, the validation method returns a failed ValidationResult. Its message concatenates the entity name, "Expected:", the expected info, "Found:", and the found info. Each TableInfo is cast to Object before concatenation. That cast does nothing: string concatenation already calls String.valueOf, and so toString, on any reference. The cast only clutters the line. The same kind of redundant cast is being removed elsewhere, for example the Iterable and Collection casts in ContentFactory, KindHandler and PlacementsCookieHandler.

I only drop the casts and keep the literal text and its order unchanged, so the resulting string is the same as before. A null foundTableInfo would still print as "null" either way. Nothing else in this method depends on the cast. A test comparing the message for a deliberately mismatched schema would show that the output is unchanged.